The tile size of 18 pixels is written as a bare number in many places: platform and ball movement, occupancy tracking, camera clamping, object spawning, pathing and enemy wake-up distances. No single place says what the number means, so it is easy to miss one spot or misread a stray 18. Every pixel-to-tile conversion and tile step should come from one named source of truth, with behaviour unchanged.

In Platform, the move code takes moveVector times 18 times nextSpace to find the destination. Occupancy is handled by vacating getX()/18, getY()/18 and occupying nextX/18, nextY/18, and register and unregister do the same occupy/vacate pair. Nothing is wrong with the arithmetic. The problem is that 18 is the tile size and it is repeated across Ball, TileMover, Mover, PlayerCharacter, Button, Level, BattleScene, GameEngine and Enemy. I will replace each of these with one constant on TileMap, next to the map it describes. I prefer that to a per-instance field on Game.tileMap because a static final int is known at compile time, so the generated arithmetic stays identical.

I will only touch literals that really mean tile size. The +9 in Level's object placement is a half-tile centre offset. I am leaving it for now and may revisit it later. I will also leave 0x20 and type 2 alone, since they are unrelated values. Integer division and truncation must stay exactly as they are. A good regression test places a platform, pushes it, and checks that its old tile is vacated and the correct new tile is occupied. It should also check that spawn positions and camera clamping at the map edges are unchanged.